When an inviter shares an activity to the mini program, the share path always carries the fixed id "APP_INDEX_HOTSALES_001". The path ignores the activity's own space code, so recipients land on the wrong page. The share should use the current activity's space code, and fall back to the hot-sales id only when there is none.

Right now the mini-program path is built from a prefix chosen by `type`: "/pages/hot/hot?id=" when `type` is "8", and "/pages/drug/drug?id=" otherwise. That prefix is followed by the hard-coded "APP_INDEX_HOTSALES_001" and then "&pioneerUserId=" plus `MyApplication.getInstance().userId_2`. The id never changes, so every share points at the same hot-sales entry whatever the screen was opened with. The activity already has a `spaceCode`, which is the value that should identify the page.

The smallest fix is to put `spaceCode` in place of the literal and use `ifBlank` to fall back to the old id. That way a missing or whitespace-only code still gives a working link instead of an empty `id=`. I still need to check how `spaceCode` is declared. `ifBlank` only compiles on a non-null String, so if it can be null I will have to guard it first. The prefix selection and the pioneerUserId suffix stay the same. A test should assert the built path for four cases: a real space code, a blank code (expect the fallback), and both `type` branches.